The setting module's fragments, including the order list, account info, focused-teacher and teacher course list screens, look up layouts, view ids, strings and drawables through a hand-maintained `ResourceIds` holder. That indirection sits beside the module's generated resource class. It has to be kept in sync by hand whenever a resource is added or renamed, and it hides which real resource each call refers to. These fragments should refer to the module's own resources directly through the generated class. Screen behaviour and content must not change.

Right now the order list fragment imports `cn.teltaren.qfd.setting.ResourceIds` and reaches every resource through its nested holders. `onCreate` inflates the fragment layout through `ResourceIds.Layout`. `initListView` finds the pull-to-refresh list and the empty layout through `ResourceIds.Id`. Progress dialogs take their title and message from `ResourceIds.StringRes`, and so do the parse-failure toasts in the detail request callback and in `loadOrders`. The empty-state branches set their icon through `ResourceIds.DrawableRes`, and the no-network branch sets its text through `ResourceIds.StringRes`. Other fragments in the setting module follow the same pattern: the account info main fragment, the focus-teacher fragment and the teacher course list fragment.

The problem is the extra layer. Every resource these screens use needs a matching entry in `ResourceIds`, and keeping those entries correct is manual work. The generated `cn.teltaren.qfd.setting.R` already exposes the same names: `layout.setting_my_order_list_fragment`, `id.setting_lv_order`, `id.data_empty_layout`, `string.common_loading`, `drawable.data_empty_icon_no_network`, and so on. Routing through a second holder only adds a chance of drift and makes the code harder to read.

The change is mechanical. I swap the import for `cn.teltaren.qfd.setting.R` and rewrite each reference onto the matching R category: `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string`, and `DrawableRes` becomes `drawable`. The resource names stay exactly as they are. No logic moves, so every behaviour stays the same: the receiver registered in `onCreate`, the `firstLoad` gate around the first progress dialog, the empty-view handling in the network check, the hard-coded "暂无订单" text, and the toast calls. I considered keeping `ResourceIds` and making its fields delegate to R. I rejected that because the holder would still need maintenance and would still hide the real identifiers, and the fragments can depend on the module's R directly.

One subtlety needs checking. In an Android library module, R ids are not compile-time constants. That matters anywhere an id is used in a `switch` case or an annotation. In this file every use is an ordinary expression: `findViewById`, `inflate`, `setText`, `setImageResource`, `Toast.makeText` and `showProgessDialog`. The account info fragment compares `v.getId()` with an `if`, which is also fine. I still need to look over the other setting fragments for any `switch` on view ids, since those would stop compiling and would have to become if/else chains. I also need to confirm that every name referenced actually exists in this module's R. Some of them, such as `common_note`, `xml_parser_failed` and the `data_empty_*` resources, probably come from a shared library. They only resolve through the module's R if that library is a dependency that merges its resources in, so the build needs to confirm this.

Beyond these fragments, every remaining user of `ResourceIds` in the module has to move to R as well, including the files not covered here. After that I need to decide whether to delete `ResourceIds` or leave it unused. Deleting it is cleaner once a project-wide search shows no remaining references. Adapters such as `CourseOrderAdapter` and `FocusTeacherAdapter` may reference it too.

For verification, the main check is that the module compiles with only the R import. Beyond that, a smoke test on each screen should pin down the unchanged behaviour. The order list should inflate and show its list. The offline empty state should show the no-network text and icon and stay clickable. The no-content empty state should show "暂无订单" with the no-content icon. The loading dialog and the parse-failure toast should show the same strings as before.